The startup test checks the Beta dimension by asking DimensionManager for the provider of a hard-coded id, -2. If the mod's dimension id is changed or configured differently, the test breaks or checks the wrong dimension. It should follow whatever id the mod registers.

Right now StartTest asserts that DimensionManager.createProviderFor(-2) returns a WorldProviderBeta. The literal -2 duplicates the id the mod uses when it registers its dimension. The two can drift apart. If the registration id moves, the assertion fails even though the registration is correct, or it passes by accident against some other provider. I'd rather the test read the id from the same place the mod registers it.

dimensionRegistry in agents.mod.dimension probably exposes the id as a static field, dimensionId, so I import that class and pass dimensionRegistry.dimensionId to createProviderFor. I still need to check that the field is public and is set by the time the test runs, most likely during the mod init that the ModTest setup triggers. A field that is still zero or unset would query the wrong dimension. The assertion should keep pinning down that the registered id maps to a WorldProviderBeta. The renderer and keybinding checks stay as they are.